The base analytics fragment still depends on the old page-tracking API: its own page type, the old page-analytics class and the old tracker calls for page show and page destroy. The base activity and the base dialog fragment are moving to the shared BI tracker library's page and the common analytics implementation. The fragment has to move with them. Otherwise fragments record pages and stay times differently from activities and dialogs, or stop compiling once the old types go. The aim is for fragment pages to be built, committed and timed the same way as every other screen.

Today the fragment creates its analytics lazily as a PageAnalytics fed by this::getPage and appends committers with addCommitters. In initData it builds its page through PageTracker.newPage, chaining the launch page, the track-view flag and the previous page. It reports visibility through onPageShow when the PausableGate opens and reports teardown through onPageDestroy after super.onDestroy. The reworked tracker only knows resume, pause and destroy, and it takes a BaseView whose getPage now returns the library Page. So the fragment's page field, its builder and its tracker calls all have to switch together. Moving only one of them would leave the types mismatched.

I'm following what the activity and dialog fragment already do rather than adding a fragment-specific adapter. That means an AnalyticsImpl over the same supplier, setEventCommitters with createEventCommitters(), and the library PageBuilder with setLaunchPage, setNeedTrackView and setPrevious. Because the page is read through the supplier, the page built later in initData is still seen by analytics created earlier. setEventCommitters replaces the list rather than appending to it. That is harmless because the object is built once.

Edge cases come from the tracker. resume ignores a null page or one whose isNeedTrackView is false. Reopening the gate restarts timing. A fragment probably never reaches pause, so destroy is what ends its timing. A second destroy finds nothing and logs nothing. On a repeated initData, setPrevious gets the earlier page, and on the first call it gets null. Other callers of the old tracking types still need a look. A test should check that opening the gate and then destroying the fragment logs exactly one stay, that an untracked page logs nothing, and that calling initData twice links the previous page.